Every network callback reports a failed request by passing a bare literal 1 as the event's status code. Nothing says what that number means, and it can drift between callbacks. The failure status should come from one shared, named definition that every callback uses consistently.

In GetAreaInfoCallback, onFailure builds a GetAreaInfoEvent with the literal 1 and the message, then posts it through EventBus. The employee, chejian, equipment and main-page callbacks follow the same pattern. Subscribers probably compare the event's code against 1 somewhere. The magic number is the problem: it carries no meaning and is copied into every handler. I'll reference a shared constant, EventCode.FAIL in the event base package, in each callback instead of defining a local constant per class, so there is a single source. I'm assuming FAIL keeps the value 1, so existing subscriber checks keep working. I should confirm that, and also check whether subscribers test for the literal so they can move to the same constant.

While I'm in this file, I'll also fold the temporary event variable in onSuccess and onFailure into a direct post call. That changes no behaviour. The error parameter stays unused, as before. A test should pin down that a failure posts an event carrying EventCode.FAIL and the original message, and that success still posts the event built from the body.